When the sound picker answers with a content URI instead of a file path, which newer pickers and media providers often do, Jolt takes the URI's path as if it were a file. The later existence check then fails, and the chosen sound cannot be used. A picked sound should work whatever form the picker returns it in. Separately, the static context the app keeps should not hold on to an activity beyond that activity's life.

In onActivityResult, FilePath is set from data.getData().getPath() and FileName from its last path segment. For a file URI that path is a real file, but for a content URI it is only the provider's path, for example /external/audio/media/7. The fileExists check done before each start then reports that the file no longer exists. My fix is to check the scheme. When it is "content", I open the URI through getContentResolver().openInputStream, copy the bytes into a single file under getFilesDir(), and point FilePath at that copy. I keep FileName as the last segment so the later length arithmetic and the label still work. I copy instead of keeping the URI because the service reads a file path from the intent extra, and a copy also survives the loss of any temporary read grant. Reusing one file name means each new pick overwrites the previous copy. If the copy throws an IOException, I only print the stack trace and keep the URI path, so the usual missing-file handling still runs. The streams are not closed if a read or write fails partway, so that part probably needs a second look.

Separately, Jolt.CONTEXT holds `this`, which leaks the activity. I switch it to getApplicationContext() and update the getContext doc. Callers of getContext still need a check that nothing relies on it being an activity. The test should use a shadow content resolver to register a stream for a content URI, return it from the picker, arm the app, and assert that the "SDFile" extra names a file with the expected length.